The interaction-handling code around the iHeart follow, library, listen-live and offline CTAs no longer builds. The parameter maps it sends to the host callback do not match the map types the receiving APIs expect. The clip-identity model is read through accessors that do not resolve. One `when` does not handle every case, and the status-callback wrapper is referenced under a stale name. I want the module to compile again with the same runtime behaviour: the same keys and values reach the host, and status results still come back through the callbacks. Until then nothing that depends on this SDK can be built or released.

Right now `getFollowCTAStatus`, `getLibraryCTAStatus`, the follow and library tap handlers and `manageOfflineInteraction` all build their parameters with an untyped `hashMapOf`. Some of them mix Strings and Booleans, such as `desired_follow_status` and `is_from_fullscreen`. Without a declared type, Kotlin infers the value type from those entries. That is probably an intersection type rather than `Any`, so the map does not line up with the `HashMap` parameter that `onInteraction` and the related helpers take. Other map-typed signatures in the project are being adjusted at the same time. `ContextualParamsHelper` widens to `Map<String, Any?>`, `NetworkTimingManager.addApiDetails` takes `MutableMap<String, in Any>`, and `GenuinEventCallback.onEventCallback` takes `HashMap<String, out Any?>`. The inference now has to be pinned explicitly.

I am declaring each map as `hashMapOf<String, Any>` and not relying on casts at the call sites. That keeps the key and value set identical while making the type unambiguous. Null ids are already folded to `""` before insertion, so a non-null `Any` value type costs nothing. The host still always receives `podcast_id` or `station_id`. In the listen-live / go-to-episode path, the model's clip type and parent id need to be read through `getIHClipType()` and `getIHClipParentID()`, because the property-style access does not resolve. The null-safe chain stays as it is: a null `epIdentityModel` still fails the `"podcast"` comparison and falls through to listen-live with an empty `station_id`. The smart cast on `epIdentityModel` inside the podcast branch still holds, because a null model cannot equal `"podcast"`. The follow tap needs to pass `FollowStatusHandler(callback)`. I should confirm that this class wraps the `(Boolean) -> Unit` the same way the old reference did.

The `when` that currently ends in `null -> return false` becomes `else -> return false`. That makes it exhaustive for the compiler. It also means any subject value not matched by an earlier branch now returns false as well, not just null. I need to check what that subject can hold, so this is the behaviour I actually want and not a silent widening.

Several other call sites move with this: the SSO and embed-login classes swap between `HashMap<String, Any>` and `HashMap<String, Any?>` for `extraParams` to match what their callers pass. Tests should pin the exact key/value contents sent to `customInteractionCallback` for each CTA. That covers null ids becoming `""` and the inverted `desired_follow_status`. They should also check that the podcast branch sends `podcast_id` without a network requirement, and that a null identity model yields listen-live with an empty `station_id`.